Order and Report screens no longer compile: the message handler that posts project-detail cutting work to the UI thread calls an unclearly named `O()` on `OrderFragment` and `ReportFragment`, and that method goes away when the fragments become plain AndroidX fragments. The handler should get the host activity through the standard fragment API so both screens still build and run.

Today `ActivityMessageHandler.handleMessage` takes two paths. Kind 0 casts `owner` to `OrderFragment` and kind 1 casts it to `ReportFragment`. For message `what == 1`, each calls `O()` to get an `Activity` and then runs a `CuttingTask` (variant 3 or 4) with the `CloudProjectDetail` payload on the UI thread. `OrderFragment` now extends `androidx.fragment.app.Fragment` rather than `BaseFragment`, and its own calls such as `hostActivity()` are being replaced with `requireActivity()`. So `O()` is unclear and probably no longer there, and I expect `ReportFragment` to get the same treatment; I still need to confirm that.

I'll call `requireActivity()` rather than `getActivity()`. The code immediately calls `runOnUiThread` on the result, so a null would just turn into a less helpful NPE. The edge case is a message that arrives after the fragment has detached: `requireActivity()` throws `IllegalStateException` there. That matches what happens now and is worth remembering, but I'm not changing it here. I also still need to check other callers of `O()` across the project. A test should check that both kinds dispatch the right `CuttingTask` variant on an attached fragment.